The activities that read the stored login token or user id into vague local names such as `s`, `string`, `tokens` or `sharedLoginStatus` before calling the API are hard to read. The names should say what the value is, and request behaviour must stay exactly the same.

In the transfer request of ZhuangzhangActivity, the token comes from SharedPreferencesHelper under "Token". It is turned into text with String.valueOf and kept in a local called `s`, which is then passed as the second argument to `BgApplication.api.trancs`. The name gives no hint that this is the auth token. The same pattern shows up in the notice, asset detail, address and ground screens under names like `string` and `sharedLoginStatus`. In the share and withdrawal screens it is worse: a user id sits in a variable called `tokens`. I'll rename these to `token` where the value is the token and `userId` where it is the id, so the reader knows which is which.

This is a rename only. The preference keys, the String.valueOf conversion, the params map and the enqueue callbacks all stay as they are. A missing token is still sent as "". I am choosing not to pull the lookup into a shared helper, to keep the edit small and plainly free of behaviour change. Each renamed local is used a few lines later in the same method, so I only need to check that no other reference in each method still uses the old name. A compile-level check is enough. Beyond that, a request test can confirm that `trancs` still gets the params with name, money and uid, plus the stored token.